The signed-in user's field on AppState is being renamed from currentUser to user. Other shared fields are being renamed too, for example androidVersion to osVersion. The user-image bottom sheet still reads the old name. It has to follow the new naming so the project compiles and the sheet keeps showing the user's own account image.

This bottom sheet has two branches. In the stylist branch it sets the title to the stylist's account image and loads that image by stylistId, genderType and iconName. In the other branch it shows "your user account image" and passes AppState.currentUser.getIconName() to AppUtils.loadUserImage. The rename of the shared state field breaks that reference. I'm only switching the reference to AppState.user and fixing the comment that names the field. The behaviour stays the same, including the bold font applied to the title afterward. Keeping a deprecated alias would be another option, but it would leave two names for the same object, and every other caller is moving anyway.

The edge case is unchanged: the user branch still calls getIconName directly, so AppState.user has to be non-null when the sheet opens for the user. The same rename also touches SendReserve2Activity, SearchActivity, ReviewUserStateActivity, CynoRoActivity, AlarmReserveActivity and SupportMoFeriFeriActivity. Any remaining reference to currentUser still needs a project-wide search. A test should confirm the user branch loads the icon name from AppState.user and sets the expected title.